When Vault isn't installed, ResidenceSigns still calls into the permissions handler. Players then hit a NullPointerException when creating, breaking or using signs, and when running /rs reload. The plugin should keep working without Vault, with nobody counted as holding rs.admin or residence.admin.

The enable code leaves perms null when the Vault plugin is absent and only calls setupPermissions() when it is present. Every permission check calls perms.has(...) directly, though. That includes the rs.admin check in the reload command and, in the listener, the rent-sign creation, sale creation (both rs.admin and residence.admin) and sign-breaking checks. So any path that reaches a permission test throws once Vault is missing. Rather than inventing a fallback such as sender.hasPermission, I want a missing Vault to mean nobody holds a permission. Owners keep their owner-based rights. Everyone, alice included even after a perm grant, is treated as lacking rs.admin. Each call site becomes perms != null && perms.has(...). The owner-or-admin checks in the listener then short-circuit correctly in both the negated and the positive branches.

The test harness needs a way to start the server with Vault left out. A test should check three things. First, a non-owner's rent sign is refused with the no-permission message. Second, renting an existing sign still works. Third, /rs reload from a player falls through to the usage line. None of this should produce an Exception.